Every listener that implements StreamInfoTask.PlaybackListener names the two parameters of onError differently. The names include error, status, n, eCode, htmlLength, url and reason, and some of them are misleading. The names should be consistent so readers can see that the int is an error code and the string is page HTML.

In this listener, onError(html, error) compares error against StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_PAGE. When it matches either one, it saves html into outer.lastBadHtml. The behavior is correct, but the naming varies from one listener to the next. Some sibling listeners have names that mislead, such as htmlLength or url for values that are really an error code and page text. I am settling on html and code everywhere. Both names match what the values are, and most implementations already use html for the string. The alternative, error, could be confused with the ERROR_ constants.

This is a rename only. The parameter name is local to the method, so overriding and callers are unaffected. The condition, the two constants and the assignment to lastBadHtml all stay the same. In the siblings, the stale comments that still mention lengths or URLs also need a look. A test should confirm that only those two codes store html and that any other code leaves lastBadHtml unchanged.